The outdoor theme list response only holds one theme object, which does not match what the theme provider stores and reads back: a list of themes, each a skin together with the map style it brings. Callers cannot get at a theme's skin fields or its Mapbox style. The model should carry that list so themes can be turned into ready-to-use data.

Right now OutdoorThemeListData wraps a single OutdoorThemeData in a private field with no accessors. The nested SingleThemeData and Skin classes have private fields and no getters either, so nothing outside can read id, thumbnail, skinType or resources. That is why a converter on OutdoorThemeDataForUse cannot be written against this model. I'm changing data to a List of a new ThemeData that extends Skin and adds a MapboxStyle. I'm adding Lombok @Getter to SingleThemeData, Skin and ThemeData, and @Getter/@Setter on the list. Extending Skin instead of nesting a Skin inside a wrapper lets the converter read skin fields directly, and it matches a flat JSON entry. Gson should fill inherited fields, but that needs a check against real stored data. I'm leaving the old OutdoorThemeData class in place for now.

Other things have to change with it. OutdoorThemeResource needs @Getter, and OutdoorThemeDataForUse.convertToDataForUse must handle a null theme, null resources and null resource names. Callers that used the old single object need a look. A test should parse a stored list with a mapboxStyle and check the converted URLs, the skinType, and that unknown resource names are ignored.